On the driver assignment screen, pull-to-refresh and load-more always fetch the unfiltered driver list, even when a search term is entered. Retry after a load error does nothing when no term was ever set. Refresh, paging and retry should all keep honouring the current search text.

Right now the refresh and loadMore callbacks on mBind.listSmartRefresh call mViewModel.getDriverList with content = "". So once a user searches, pulling down or scrolling for more pages quietly drops the filter. Later pages can then come from the unfiltered list while the first page was filtered, which mixes results. onLoadRetry does read mViewModel.search, but only inside a let, so when search.get() returns null the retry makes no request at all.

I'll pass mViewModel.search.get() ?: "" as the content in all three places. That matches what the initial load already sends when there is no search. I'm not sending null into getDriverList, since its content is probably non-null. The initial call in setup stays "", because no search has been typed at that point.

A test should check three things. Refreshing or paging after a search still sends that term. Retry with a null search still triggers a request with "". Clearing the search gives the full list again.